The binder proxy classes have drifted apart. RemoteServiceProxy is built on one proxy base class and parcel-writing helper, while sibling proxies such as RemoteServiceProxy2 and NativeCustomTemplateAdProxy are moving to a single shared base and helper. Having two parallel sets of infrastructure doing the same marshalling work makes the proxies harder to read and maintain. RemoteServiceProxy should use the common base and helper like its siblings, with no change in what it sends or receives.

RemoteServiceProxy currently extends BinderProxyBase and writes its arguments with ParcelWriter. isCallerAllowed writes the wrapper as a binder interface and two strings, then calls transact with code 1 and reads an int as a boolean. disconnect writes the wrapper and sends a one-way transaction with code 2. registerCallback writes the wrapper and a RegistrationInfo parcelable, then transacts with code 3 and reads a boolean the same way. The sibling proxies are converging on BaseBinderProxy, with obtainParcel and transactAndRead, plus ParcelHelper.writeBinder and ParcelHelper.writeParcelable. This class is the odd one out.

The smallest move is to point this class at the shared base and helper and keep everything else the same: the constructor arguments, the transaction codes 1, 2 and 3, the argument order, the int-to-boolean read, and the recycle of the reply. Adding another adapter layer over the old base would keep two hierarchies alive, which is the thing I want to avoid. I'm assuming the new methods mirror the old ones. transactAndRead probably returns the reply parcel as transact did, and writeBinder probably writes a null wrapper the same way writeBinderInterface did. I need to confirm both in BaseBinderProxy and ParcelHelper. I also need to check that transactOneWay and obtainParcel exist on the new base.

The other proxies still using BinderProxyBase, ParcelWriter or ParcelUtils need the same switch. Once nothing references the old classes, they can probably go. A test should pin down the exact parcel contents for each method: the order of the arguments, a null wrapper, a null info, and the transaction codes. It should also check that a nonzero reply int reads as true and that the reply parcel is recycled.